The more-apps list adapter is hard to follow. Its constructor flag `onFirst` is named after where the adapter is used, not after what it does, which is give each icon a fixed size. Binding also casts every list entry to `MoreAppsModel.PromoAds` before reading the icon, name or app id, and that cast throws if an entry is anything else. This is part of a wider naming cleanup across the app's screens. The adapter should read plainly and behave exactly as it does now, with no unchecked casts.

Today `RvMoreAppsAdapter` takes a Boolean called `onFirst`. The only thing it does is decide whether the `ViewHolder` init sets `mIvRvMoreApps` to a `FrameLayout.LayoutParams` of `w.toInt()` by `h`. The name says nothing about that, so I'm renaming it to `fixedIconSize`. I'm also rewording the `ViewHolder` comment so it describes the size rule in those terms. Callers pass the flag positionally, so probably no call site changes, but I still need to check each one.

The init block stores `width` in a mutable field, copies it into `h`, and never reads it again. I'm assigning `SizeUtils.convertDpToPx(150, context)` straight to `h` and dropping the field. `w` is still `h / ar`, so the resize and layout sizes stay the same.

In `onBindViewHolder`, every access goes through `moreAppsModel.list[position] as MoreAppsModel.PromoAds`, and the comment admits that any other entry type makes the cast throw. I want to read `icon`, `name` and `appId` directly from the list element. That only compiles if `MoreAppsModel.list` is typed to an element that exposes those properties. I still need to look at the `MoreAppsModel` declaration and adjust its list type there rather than keep the casts here. Wrapping the casts in safe casts with fallbacks would hide bad data and add branches, so typing the list is the cleaner route.

The click handler's `holder.adapterPosition >= 0` guard stays. A late click during removal or rebinding must still not index with -1. The icon URL is still `iconUrl` followed by the entry's icon.

The same pass renames vague identifiers elsewhere: `pos` and `count` in `MainActivity` become `mAd2Position` and `mNextAdIndex`, `i` and `b` become `progress` and `fromUser` in the seek bar listener, `it` becomes `bitmap`, and `boolean` becomes `allGranted`. `PreviewActivity` also gets a clearer class doc. None of these should change behaviour.

A test should pin down three things. Binding puts the entry's `name` in `mTvRvCategories`. A click passes the entry's `appId` to `onClickListener`. The `fixedIconSize` flag decides whether the icon view gets the computed fixed layout params.